Tests must call awaitStoreIdle by hand before restartedStore, and at the start of many tests, to avoid reading stale or half-loaded state. A missed call makes a test flaky. restartedStore should reflect everything already written on its own, and tests should not need a settling step.

Right now restartedStore builds a new AppStore on the process lifecycle scope and only then waits for the scope to go idle. That wait covers the new store's own load, but the caller's pending writes can still be running when the store is built, and its read can miss them. So every test that checks persistence puts awaitStoreIdle before restartedStore. Many tests, and AppStoreTest through a @Before, also call it first thing so the shared store has finished loading before they act. The updated tests assert on the early store straight after toggleFavorite, so they assume a store holds its persisted state once built. I should confirm that loading really works this way before I drop those waits.

The fix is to move the wait inside restartedStore: wait for idle first, then construct the store. That way the writes have landed before the read. I remove the separate awaitStoreIdle calls, the @Before settle and the imports that become unused in HomeScreenTest, SettingsSheetTest, CardActionsTest and AppStoreTest. The doc comment on awaitStoreIdle should no longer mention loads. The round-trip test in AppStoreTest should still show that state matches across a restart, including a write made on an early store.